ParameterViewModel still depends on several types that other parts of the project have since renamed or moved: the reference list item, the chart data repository, the theme manager, and the offline data store. Because of this the class no longer matches the current API and stops the module from compiling. The view model should be brought in line with those types while keeping its behaviour unchanged. Reference paging, the offline guard and all constructor collaborators must work exactly as before, so that screens using parameter references and chart data keep working.

At present ParameterViewModel imports ReferenceListItem from app.chartreport, ChartDataRepository from chartreport, ThemeManager from theme, and OfflineDataStore from the SDK offline package. The constructor takes a ChartDataRepository, a ThemeManager and a Provider<OfflineDataStore>. The reference paging code is typed on ReferenceListItem throughout: the method returning LiveData<PagedList<...>>, its boundary callback parameter, the anonymous DataSource.Factory, and the inner ReferenceDataSource built on PageKeyedDataSource.

Other modules have moved to new names. The reference item is now ReferenceItem in the chartreport package, the chart repository is ChartReportRepository in app.chartreport, theme handling is ThemeRepository in app.theme, and the offline store is OfflineStore. Those renames happen in files I'm not editing here, so this view model's old imports point at types that are probably gone. That breaks the build.

I plan to swap the imports and type references and leave everything else alone. I'm keeping the field names chartDataRepository, themeManager and offlineDataStoreProvider even though they no longer match their types. Renaming them would spread into every place they're used in this class, and possibly into whatever builds the view model by named arguments, which goes well beyond a type migration. I can clean up the names later once the build works. I'm also not using this change to move from the deprecated PageKeyedDataSource and LivePagedListBuilder to Paging 3. That would change the fragment-facing return type and the boundary callback contract, which is a much bigger job.

The paging logic stays as it is. The offline check still posts offline_action_unavailable to referenceMessages and returns null. referencePageCount is still reset to Int.MAX_VALUE and set to page + 1 when a page comes back shorter than PAGE_SIZE. loadInitial passes 1 as the next key only for a full page. loadAfter advances params.key. loadBefore does nothing. If fetch fails it returns null and the load returns early without calling the callback. This only compiles if parameterRepository.fetchReferenceList now returns ReferenceItem values. I need to confirm that, because a mismatch there is the one spot where a plain rename might hide a real difference in fields.

Several other places need checking. The DI wiring that builds ParameterViewModel must provide ChartReportRepository, ThemeRepository and a Provider<OfflineStore>. Any fragment or adapter that observes the paged list, or supplies a BoundaryCallback, must switch to ReferenceItem. Uses of themeManager and chartDataRepository further down the class must still resolve against the new types' methods. If ThemeRepository or ChartReportRepository changed any method names rather than just their own type name, those call sites will fail to compile and I'll have to adapt them. Whatever reads the offline store provider needs the same check.

Tests should pin down behaviour that must survive the type change. When offlineModeManager reports offline, the reference method returns null and sets the offline message. With a fake parameterRepository returning fewer than PAGE_SIZE ReferenceItems, the initial load yields those items, no next key, and referencePageCount equal to 1. A full first page yields next key 1, and a short second page fixes referencePageCount at 2. A fetch error triggers no callback. Existing view model tests also need their mocks retyped to the new repository, theme and offline store types.